Several model classes, including the alert dialog arguments, make their null checks and field comparisons through a helper class called `e_2` (and elsewhere `wc.Intrinsics`). Its methods have one-letter names, `v` and `o`, so a reader cannot tell what a constructor or `equals` is doing without opening the helper. Two names for the same helper also make the code inconsistent. These call sites should read as the standard Kotlin runtime null-parameter check and null-safe equality. Behaviour should not change, but the intent of each check should be clear where it is written.

The alert dialog arguments class checks its inputs through `e_2.v`. The constructor passes `headerText`, `bodyText`, `constructiveText`, `destructiveText` and `neutralText` to it, each with its parameter name. `createFromParcel` passes the incoming parcel as "parcel", and `writeToParcel` passes its parcel as "out". `equals` compares the five text fields and the four `DialogArgument` fields, which includes `cancelArgument`, with `e_2.o`. It then compares `isCancelable` directly. From the call shapes, `v` is a named non-null parameter check and `o` is a null-safe equality. The names tell a reader none of that.

The problem is readability and consistency, not behaviour. The same two operations appear under `e_2` in this class, in `Effect` and in `TableRowControlItem`. They appear under `wc.Intrinsics` in `SupportNavigationEvent`. Neither name is clear. I plan to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names state the intent, and they are what Kotlin itself produces for these checks. Renaming the methods inside `e_2` is another option, but it would leave a second, project-local copy of something the Kotlin runtime already provides. The Kotlin stdlib needs to be on the classpath for this module, which I will confirm.

The main risk is a small difference in behaviour. I need to look at what `e_2.v` throws on null and what message it gives. `checkNotNullParameter` throws a `NullPointerException` that names the parameter, and any caller or test that catches a particular exception type would notice a difference. `e_2.o` also has to match `areEqual` exactly: true when both values are null, false when only one is, and otherwise the left value's `equals`. That matters here because the `DialogArgument` fields can be null, as the comment on `writeToParcel` says. If `o` did anything more, such as special handling for floating-point boxes, swapping it would change `equals` results.

The parcel layout is not touched. `createFromParcel` still reads three strings, an argument, a string, an argument, a string, two arguments, then an int that means true when non-zero. `writeToParcel` still writes in the order the creator reads. Only the null check at the top of each method changes. `hashCode` does not use these helpers as far as I can tell, so its results should not move.

The same replacement goes into the other classes. `Effect` covers `Call2`, `Directions`, both `LocationDetails` constructors and `LocationServicesDialog`. `SupportNavigationEvent` covers the FAQ events, `EmailEvent` and `FeedbackDialogEvent`, which is where the class was imported as `wc.Intrinsics`. `TableRowControlItem` uses fully qualified names in its constructor, `hasSameContents` and `equals`. More files probably use the same helper and also need the change. Once nothing refers to `wc.e_2` or `wc.Intrinsics`, those classes may be removable, but their other users still need a look first.

Tests should pin down the unchanged behaviour. Passing null for any of the five required strings should throw, and the message should name the right parameter. Two instances should be equal when every field matches, including when the nullable `DialogArgument` fields are null on both sides. They should be unequal when any single field differs, or when an argument is null on only one side. A parcel round trip with mixed null and non-null arguments should give back an equal object. A couple of similar `equals` checks on `EmailEvent` and `LocationDetails` would cover the other files.